The battle state's field names mislead anyone reading the key handling. The per-enemy rows {hp, max hp, attack, defense, enemy id, …} go by a name that suggests a level-up table, and their count by one that suggests a number of levels. The list of usable battle items and its cursor and page step are named as if they held targets, and the skill cost table has a vague name. Each name should say what the field holds, and the battle logic, the world code and the tests should keep behaving exactly as they do now.

The key handler reaches into the battle state for almost every decision. When the cursor moves over enemies, it reads `growthTable[index - 10][0]` to skip enemies whose first column is zero or less, and it bounds the walk with `levelCount - 1`. The flee chance averages column 6 of the same table. The item menu reads `targetList[targetCursor]`, checks column 1 as a count, and stores the chosen row on the unit as `unit.targetCursor`. The hp and mp cost checks pass `skillData` to `GameUtil.calcHpCost` and `calcMpCost`. None of these names matches the data. The battle setup fills `growthTable` with one row per enemy of the current stage, built from `enemyStats` and the stage's id list, and `levelCount` is just that list's length. `targetList` is built from `Screen.goods` entries of item kind 1 or 2 with a positive count. So it is the battle inventory, not a target list.

The names are the root of the confusion. "targetCursor" also exists on the unit, next to the real `targetIndices`, so a reader can easily take the item index for a target. I'll rename by meaning. `growthTable` becomes `stageEnemies` and `levelCount` becomes `enemyCount`. `targetList`, `targetCursor` and `targetStep` become `battleItems`, `itemCursor` and `itemStep`. `skillData` becomes `skillCosts`, since it is the `costs` array passed in and only ever handed to the cost helpers. On the unit, `targetCursor` becomes `itemIndex`.

I prefer a straight rename to anything larger, such as wrapping enemy rows in a small class with named hp and power fields. That would be clearer still, but it would touch every column access, the tests that poke `[0]`, `[4]` and `[6]` directly, and the arithmetic in the action playback. The goal here is to stop the names from lying without moving any logic. So every comparison stays exactly as written: the `<= 0` skip, the `< enemyCount - 1` and `> 0` bounds, the jump-and-clamp on keys 1 and 6, and the wrap on keys 2 and 5. The comments that spell out these edge behaviours need the new names too. Otherwise they would describe fields that no longer exist.

Edge behaviour matters because a rename done by search-and-replace could catch the wrong "targetCursor". The unit's `targetIndices` must stay untouched. Only the item-menu cursor, its step and the unit's stored item row change. The item target-movement branches read the item under the battle's cursor and rely on it still equalling the row stored on the unit at confirmation. That link is only a naming question here, and the comment should keep saying so with the new names.

Beyond this handler, the `Battle` class declarations, `startStage`, the constructor's goods scan, the per-round cursor reset and `endCommandInput` all use these fields and have to follow. So do the scene-child sizing and `World.releaseBattle`'s win check over every enemy's hp. `BattleUnit` needs its field renamed. The playback code that consumes `itemIndex` and the cost tables probably needs updating as well, and I should grep the rest of the project for the old identifiers before building.

The existing battle tests are the check. They should pass unchanged apart from the field names. The first enemy drops to 0 hp and the second sits at 30. The herb count goes from 5 to 4 after use. The items list is null when the only goods are unusable. The boss stage reads enemy id 4 from column 4. If they all pass, the rename has changed no behaviour.